The Path screen's module and book list does not build against the shared components it relies on. Its module list and book items still call the path's own one-off helpers. They also use the old argument names for the book item. The "three dots" callback still expects a non-null second value, while the top-level Path entry point already passes one whose second value may be null. Bring the module/book list into line with the shared components and with that nullable callback. The loading placeholder, the book rows and the "read more" row should look and behave as before.

This file renders the list of modules with their books. The entry point, PathModulesBooks, and the inner ModuleBooks both take onDotsClicked as a function of two non-null Strings. The top-level Path composable already exposes onDotsClicked with a nullable second String, and that callback passes down through PathContent, PathItemContent, PathPager and PathAbstractModuleList into here. The chain type-checks even if a layer accepts only the non-null form, because Kotlin function types are contravariant in their parameters. Even so, I widen both signatures here rather than forcing a non-null value somewhere upstream. Inventing a placeholder string would hide the fact that the second value can legitimately be absent.

The book item is now PathAbstractItem, which takes its parameters as booksEpisodes, bookIndex, moduleIndex and onPathClicked. The current call passes book, index, indexModule and updateIndexModuleAndBookPath, so I rename the named arguments; the values stay the same. The "read more" row still calls moduleBooksShowMore, which I replace with the PathReadMoreItem composable. I keep the same two arguments, readMoreBooks and module. PathContent's readMoreBooks now takes a non-null PathModule, which probably matches what that item expects. I still need to check that the module passed here is non-null.

For the loading state, ShimmerModuleBooks uses a dedicated ShimmerPathBook. I replace it with the shared ShimmerBox: full width, 66.dp high, with 16.dp of bottom padding. It stays inside the existing box that has a 28.dp start padding. I still need to confirm those dimensions match what ShimmerPathBook drew, and I need the ShimmerBox import.

For testing, the useful checks are these. Clicking the dots on a book with no second value should reach the Path-level handler with null and not crash. The book item should still report the correct module and book indexes when tapped. The shimmer should occupy the same space as a real book row.